The username field runs its live availability check through a text-change subscription that is never torn down. The subscription stays alive after the view leaves the window, so it can keep firing network checks and touching a detached view, and it leaks the view. One failed username check also ends the whole stream, and after that the field stops validating for the rest of its life. The check should run only while the field is on screen, resume when the field comes back, and keep working after a single request fails.

Today, when the edit text is set up, the code calls editText.textChanges(). The chain then validates input and updates state in doOnNext, filters out empty input, debounces for 500 ms and flatMaps through UsernameCheckMapper into the network check. It ends with subscribe(LoggingDisposableObserver()). The result of subscribe is dropped, so nothing ever disposes the chain. It is not tied to the view's lifetime at all. Inside the mapper, the inner observable filters, observes on computation and runs UsernameResponseConsumer. An error there passes up through flatMap, terminates the outer stream, and live validation silently stops.

I'll move the chain into a private startTextChecks(editText) that returns a Disposable, and keep that Disposable in a textChecks field. I'll use subscribeWith instead of subscribe, which hands back the LoggingDisposableObserver itself as a Disposable. In onDetachedFromWindow I dispose it before calling super. In onAttachedToWindow I restart it only when textChecks is already disposed and editText is non-null. That condition matters. The first attach comes after the edit text is added, and at that point the subscription is live, so restarting unconditionally would create a second subscription. A null textChecks means setup never ran, so there is nothing to restart. I prefer hooking attach/detach over exposing a manual dispose method, because callers would forget to call it. For the error case, I'll add onErrorResumeNext to the inner observable so it completes empty. That drops only the one failed check and leaves the outer stream running.

Tests should check several things. Detaching stops further username checks. Reattaching resumes them, and there is exactly one active subscription, not two. A failing check followed by more typing still triggers validateInput and a new check.